On the search screen, tapping the location search button goes straight to the presenter without first making sure the app holds location permission. It should ask for location permission first and continue only if the user grants it. If the user denies it, the screen should stay as it is.

Right now the click listener on `binding.searchLocationButton` calls `presenter?.onLocationButtonPressed()` directly. The activity already registers `locationPermissionLauncher` through `registerForPermissionResult(LocationPermission())`. Its callback acts only on a grant, but the location button never uses it, so permission is never requested. I want the button to start the launcher with `launchPermission(locationPermissionLauncher)` and leave what follows to the callback. That avoids a separate permission check inside the presenter and matches how the new safe-on-the-road permission fragment uses the same extension.

The runtime-permissions `PermissionLauncher` is now generic, so the field's type has to become `PermissionLauncher<LocationPermission>`. Other users of that type probably need the same update. I still need to check three things:
- whether the callback body actually carries on the old presenter action on a grant,
- how the launcher behaves when permission is already held, so an already-granted user isn't stuck,
- whether `requestLocationBtn` should go through the same path.

A test should cover three cases:
- A grant leads to the location search.
- A denial changes nothing.
- Tapping the button no longer calls the presenter before the permission result comes back.